In the in-app purchase code, the local variable that holds an earlier purchase from the inventory is named as if it were a gas purchase. The items sold are gems, so the name misleads readers. Rename it to match gems, with no change in behavior.

Inside the Runnable's run(), when both mSku and mInventory are set, the code fetches the existing purchase for mSku from mInventory. If that purchase is not null and its SKU is not ONE_TIME_PURCHASE, it is handed to mHelper.consumeAsync with mConsumeFinishedListener. The only problem is the name oldGasPurchase, which looks like a leftover from sample billing code about gas. The product here is gems, so whoever maintains this block has to work out that "gas" means nothing.

I rename the variable to oldGemPurchase at its declaration, in the null check, in the getSku() comparison and in the consumeAsync call. The null and ONE_TIME_PURCHASE checks stay exactly as they are. I'm not renaming other identifiers or reworking the logic, so behavior is unchanged. The variable is local, so no other code depends on its name. A compile is enough to catch a missed reference, though other places in the file may still say "gas" and need a look.